When ads consent is enabled and the consent form fails, for example because it cannot load or the network is down, the app records an analytics error and then does nothing else. The user is left on the launch state with no way forward. After a failed form the app should still open, with whatever ads the form's answer allows, just as it does after a successful form. Startup also needs to build again against the reworked device store, settings, analytics, activity-lookup and consent-manager APIs that it calls.

In `initApp`, when `enableAdsConsent` is on, `UserMessageManager.requestConsentForm` gets two callbacks. The success one tracks `consent_ad` and calls `viewModel.showAppOrConsent`, with `retryInit` as its retry. The failure one only tracks `consent_ad_error`. With consent enabled, nothing else in `initApp` ever shows the app, so every consent error leaves the user stuck. The fix is for the error path to make the same `showAppOrConsent(context) { viewModel.retryInit() }` call after it tracks the error. I considered calling `retryInit` directly on failure, but that would probably re-request the form again and again while the network stays down. Moving on with the ads the form's answer allows is the better result. The comment above this block still says failure only tracks an error, and it should get a look so it matches the new behaviour.

The rest of the file has to follow APIs that moved under it. `findActivity` now lives in `controller.ui` and is called as an extension, `context.findActivity()`. The consent callbacks are now named `onCompleted` and `onError`. `ConnectedDeviceStore` takes the device through `setDevice`, and the settings getter is `getConnectedDevice()`, so the old two-step of assigning `device` and then `instance.setDevice` goes away. `MLAnalysis.trackScreen` now names its second parameter `screenClass`. Analytics payloads are mutable maps elsewhere (`AnalyticsAdListener` now builds one with `mutableMapOf`), so the error payload should go through `error.toMutableMap()`. `AnalyticRequest` probably expects a mutable map now, and that is worth confirming.

`RemoteConfigReader.getAdjustTokens()` apparently no longer returns a typed map, because `AdjustCustomConfig` and the handler token lookup need `Map<String, Any>`. I'll cast at both call sites with a local `@Suppress("UNCHECKED_CAST")`. That is less invasive than changing the reader's signature, which other callers may rely on. The cast is unchecked, so a remote payload with the wrong shape would only fail later, when it is used. It is worth checking what the reader really returns. The screen-tracking rule stays as it is: the first route segment is reported, and empty segments are skipped.

Tests should cover three things. When the consent form errors, `consent_ad_error` is tracked and `showAppOrConsent` is called exactly once. When it completes, `consent_ad` is tracked and `showAppOrConsent` is also called once. With consent disabled, the direct `showAppOrConsent` path still runs. A startup test should also confirm that the saved connected device reaches `ConnectedDeviceStore`, and that Adjust gets the tokens from remote config.